The placeholder image callback for the splash ad view no longer matches the code around it. The callback interface now delivers bitmaps through `onBitmapLoaded`, and the splash ad view has reorganised its fields, so the placeholder callback needs to follow suit. Once it does, a loaded bitmap, or the fallback resource when loading fails, lands in the correct banner image on the splash screen again.

Right now `PlaceholderImageCallback` overrides `onLoaded`. The other bitmap callbacks are moving to `onBitmapLoaded`, and `SplashAdView.loadImage` already invokes `bitmapCallback.onBitmapLoaded`, so this class has to use the same name or it no longer satisfies `BitmapCallback`. Its body also reads `splashAdView.context` and `splashAdView.placeholderView`. The view now exposes `activity`, and the image slot this callback fills is `bannerImage`, so every reference moves to those. That covers the resources lookup, `getPackageName`, and both image setters. I keep the logic exactly as it is and only rename. A null bitmap still resolves a drawable id through `getIdentifier` and calls `setImageResource`. A non-null bitmap is still wrapped in a `BitmapDrawable` and set on the view.

The sibling callbacks `BitmapImageCallback` and `BitmapDrawableSetter` get the same field remapping, to `progressImage` and `backgroundImage`. I probably still need to grep for any remaining `context` or `placeholderView` uses on `SplashAdView`. One edge case deserves a check: `getIdentifier` returns 0 when the resource is missing, so I should look at how `setImageResource(0)` behaves. A test should confirm that a null bitmap sets the fallback resource on `bannerImage`, and that a real bitmap ends up as its drawable.